The generated factory for the expiring inbox list view model has inconsistent spacing: there is a blank line between the static `create` method and the overridden `get` method. The file should match the house formatting of the other factory files touched alongside it, so that diffs stay clean.

The factory is a record over four providers for the use case, the case, the premium message provider and the repository. Its static `create` builds a new `ExpiringInboxListViewModel_Factory` from those four providers. Its `get` calls `.get()` on each provider and passes the results to the `ExpiringInboxListViewModel` constructor. None of that changes. The only issue is whitespace: a blank line after `create`'s closing brace and before the `@Override` on `get`. The other factory files changed in this pass probably follow one layout with no blank line there, so this one stands out and adds noise in review.

I am dropping just that blank line. I am not reformatting the whole file or touching the constructor argument order, because behavior has to stay the same. The related factory files still need a look so they all end up with matching spacing. No test is needed beyond the project still compiling, since nothing at runtime differs.